Tapping push notifications is unreliable on newer Android versions. On Android 12 and later, showing a notification can fail outright. On Android 8 and later, tapping it often does nothing. When several messages arrive, notifications can replace each other, and a tap may open the wrong conversation's content. Each notification should show up, stay separate, and open its own message on current Android releases.

In showNotification I build a "rong_message" broadcast Intent carrying the content, conversation type and id, then wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so I add FLAG_IMMUTABLE. Nothing changes the intent after creation, so immutable is the right choice. The intent is also implicit. Since Android 8, manifest-registered receivers don't get implicit broadcasts, so RCNotificationClickReceiver probably never fires. Setting the package to context.getPackageName() makes it explicit without hard-coding a receiver class. I should check that the manifest still declares the receiver with the "rong_message" action.

The id comes from new Random().nextInt(999). That value is the PendingIntent request code and probably also the notify id. With fewer than a thousand values, collisions happen, and FLAG_UPDATE_CURRENT then overwrites another notification's extras. Using the current time in milliseconds, cast to int, gives distinct ids in practice. The cast truncates and may go negative, which Android accepts. Two notifications in the same millisecond would still collide, but that is rare. A test should confirm that building the notification doesn't throw on API 31+, that a tap reaches the receiver on API 26+, and that two quick notifications each deliver their own content.